In ReportDefController, the closing-brace comments that label the end of each method no longer match the methods they close. Most read something like "a(ITextObject, IField)", "bi()" or "R(int)", while the methods are actually called updateTextSource, refreshAllGroupCharts, getObjectFromServer and so on. One comment in getNextObjectName also refers to "zH" instead of the nameGenerator field it means. In a long class full of overloads, these misleading markers make it hard to tell which method a closing brace belongs to. The comments should name the real methods and fields. Behaviour must not change.

The class uses a style where every method ends with a trailing comment naming the method and its parameter types, such as "}   // a(ICrossTabObject, IField)". The parameter lists in these comments still match the signatures, but the names do not. Almost every marker says "a", and a few say "bi" or "R". Meanwhile the methods they close have descriptive names: hasSubreportLinkTo, removeFieldFromChart, crossTabUsesField, updateCrossTabLabels, updateCrossTabGroupLabels, and many more. The comment inside getNextObjectName has the same problem. It says the loop "keeps asking zH for names", but the code calls nameGenerator.nextKindLabel.

These markers exist so a reader who lands on a closing brace can find the method without scrolling up. In this class they do the opposite. Many methods are overloads or near-overloads of each other, such as the several crossTab and text update methods. A marker reading "a(ITextObject, IField, IField)" gives no help telling updateTextFieldElements apart from removeFieldFromText. A search for a method name also misses its end marker. The fix is to make each marker repeat the real method name, keeping the parameter type list already there. The getNextObjectName comment should mention nameGenerator instead of zH.

I could delete the trailing markers altogether, since modern editors match braces. I'll keep them because every method in the file uses the convention. Removing them would be a much larger, noisier edit, and correct markers are still useful when reading without an IDE. Renaming the methods to fit the comments is not an option either. The method names are the meaningful ones, and callers depend on them. So only comment text changes.

I have to be careful about which method each brace actually closes. I'll take the name from the method body above each marker, not guess it from the old text. Some markers carry extra words: the one for updatePercentageGroups starts with "private", and I'll keep that word while fixing the name. isNameStart is a one-line method whose marker sits on the same line, and it gets the same treatment. The undoAddGroup marker has odd indentation, which I'll leave as it is. The isNamePart marker directly below isNameStart reads "if__17(char)". It has the same mismatch and probably needs a look too.

Nothing else in the project should need to change. These are comments inside one class, and no identifiers, signatures or logic are touched. The nameGenerator field and its nextKindLabel call stay as they are; only the prose describing them changes.

No behaviour changes, so there is no new runtime behaviour to test. The class should compile exactly as before, and the existing tests around report definitions should pass unchanged. If we want to stop this from happening again, a lightweight style check could compare each trailing end-of-method comment against the name of the enclosing method. That would pin down the convention without being tied to any particular method.